After a profile fetch or update, the stored auth token gets overwritten with the wrong value. The email field comes back through getNickname and is saved as "token", so later authorised calls can fail. The real session token should be kept and sent with requests.

Right now, when the profile response comes back in UserApi, the stored token is put back into the response under "token" using UserProfileManager.getNickname(). That method returns the current profile's email, not its token, so updateProfile saves the email as the token. The same misnamed accessor feeds the auth header in HttpRequestHelper and the request tags in ApiClient. Login state also hinges on hasContactInfo instead of hasToken. I'm replacing getNickname with a getToken accessor that returns profile.token, and switching both write-backs in UserApi to it. Keeping a name like getNickname that reads token would just mislead the next reader.

The second write-back must still happen only when isMine is true, the response is non-null, and the user id still matches currentUserId, so another user's token never leaks in. The other call sites move to getToken, and isLoggedIn, isSmsLoggedIn and getCurrentProfile check hasToken. Tests should check that getToken returns the stored token and that the server maps that token to the current user id.